Across the app, the code carries needless casts and odd literals that linters flag as warnings. Examples are parentheses around `context` before `getApplicationContext()` and `(TextView)` casts whose result only feeds `setVisibility`. In other classes there are `(Button)` casts before `setOnClickListener`, `(View)` casts on `findViewById`, and values written as `01`. The warnings should be cleared without changing behaviour, so that real problems stand out in lint output.

In TagDialog the constructor writes `(CommonSettings) (context).getApplicationContext()`. The parentheses around `context` do nothing. In two places, each inside its own block that refreshes the tag box on the note dialog, the code casts `noteDialog.findViewById(R.id.tagBox)` to `TextView` only to call `setVisibility`. That method is defined on `View`, so the cast is redundant. The `setText` call just before it does need `TextView`, so that cast stays. I'm removing only the casts and parentheses that add nothing. I'm not caching the view in a local. That would be a small refactor, and this pass is meant to be purely mechanical.

The same kind of clean-up applies elsewhere. NoteDialog has the same parenthesised `context`, and its `mode = 0` should read as `BLANK`, which its comment already names as the default. Activities wrap `findViewById` in `(View)`. The custom dialogs cast to `Button` only to attach click listeners. BookListActivity_ writes `01` for `book` and `chapter`, a leading-zero literal that reads like octal, though its value is still 1. It also casts `obj` to `View` in `isViewFromObject`, where reference equality works without it. I need to make sure `BLANK` really equals 0 before swapping it in. None of these edits should change behaviour, so a build plus a quick check that tag edits still show and hide the tag box is enough. There's no new logic to test.